When a bottom sheet sets loadDataAndLogicInOnResume, observeViewModel runs again on every onResume. Each run starts new flow collectors in lifecycleScope, and the collectors from earlier resumes keep running. After a sheet has been paused and resumed a few times, every emission reaches several duplicate collectors. UI updates and side effects then fire more than once, and coroutines pile up for the life of the fragment. Collectors started from the resume path should stop when the sheet pauses, so each resume has exactly one set of observers. Sheets that observe once in the normal setup path should keep working as they do now.

Right now, when loadDataAndLogicInOnResume is true, onResume calls doLogic, observeViewModel and loadData. Both collectStateFlow and collectFlow launch directly into lifecycleScope, so the jobs are tied only to the fragment's lifecycle. Nothing cancels them when the sheet pauses. Each resume adds another layer of collectors on top of the ones from earlier resumes, and that is where the repeated emissions and the growing set of coroutines come from.

I want collectors started during the resume pass to share one parent that I can cancel in onPause. I'll create a SupervisorJob whose parent is lifecycleScope's Job. That way it still dies with the scope, and one failing collector does not tear down its siblings. I'll keep it in resumeObserveJob and cancel and clear it in onPause. The collect helpers need to know which parent to use. I set observeParent just before observeViewModel and clear it right after, and the helpers launch with observeParent ?: EmptyCoroutineContext. I prefer this over making subclasses manage their own jobs or switching everything to repeatOnLifecycle, because subclasses keep calling the same helpers without changes, and any collection started outside that window goes to lifecycleScope exactly as before. One edge case: observeParent is only set while observeViewModel runs synchronously. Collectors launched later, for example from inside a coroutine, are not parented and will not be cancelled on pause. That is acceptable for the common pattern, but it is worth noting in a comment. Cancelling a job that is already done in onPause is harmless, and the null check covers sheets that never use the resume path.

A test should move a sheet with the flag set through resume, pause and resume again. It should confirm that an emission reaches the collector exactly once, and that collectors started outside the resume path are still active after onPause.